Gifting and coupons can be reached today only by calling the activity directly. The purchase screen does not list what is in the basket, so a rider has no visible way to open the gifting screen or see who a ticket is already going to. The purchase screen should list the priced basket with a coupon row and a gifting row. The gifting row reads "Gift this ticket", or "Gift to <email>" once a recipient is set, and tapping it opens gifting. Giving an email that belongs to no account should show "No account has this email" on the email field.

Each gifting test opens the gifting screen by calling activity.showGifting() as soon as the buy button is enabled. That skips the screen entirely. A test like that passes even when nothing the rider can see leads to gifting, and it cannot tell whether the screen shows the current recipient. The purchase fragment is going to render the basket into basket_items through BasketItemsAdapter. Its coupon row will call showCoupon and its gifting row will call showGifting, and the rows rebuild whenever the basket or the current giftee changes. The tests should then reach gifting the way a rider does.

I could leave the showGifting() calls alone and add a separate test for the rows. I would rather change the calls, because the row text is the visible record of gifting state, and every test that walks through gifting should check it. The shared tapRow helper looks for a row by its exact text and fails with the list of rows it found. A wrong label therefore fails loudly instead of quietly opening gifting anyway. In the round-trip test the labels must follow the state. The first tap uses "Gift this ticket". After the gift is confirmed, the same row must read "Gift to sam.okafor@example.com", and tapping it is what leads to the cancel button. After the cancel is confirmed, the row must read "Gift this ticket" again.

Tapping through rows also lets me say more about the screen that opens. When no recipient is set, the confirm button should be enabled and cancel should not. So I add assertFalse(enabled(activity, R.id.cancel)) in the malformed-email test and at the end of the round trip. A leftover cancel button after un-gifting would probably mean the giftee was not cleared.

Next, the unknown-recipient case. The test signs in, opens gifting from its row, enters nobody@example.com and confirms. It then waits up to 10 seconds for email_input_layout to report an error and checks the exact text "No account has this email". I put the message on the field itself, not in a dialog, so the rider can fix the address where they typed it. The test also requires that cancel is not enabled, since a failed lookup must not leave a half-set giftee. I still need to check that the backend's refusal for an unknown email reaches the gifting view model as its own error, separate from the general failure path.

Edge cases. tapRow only looks at the RecyclerView's current children, so a row scrolled off the bottom cannot be tapped. The coupon test already notes that the gifting row drops below the edge once a discount row appears. The gifting tests never redeem a coupon, so their row stays visible. The malformed address "sam.okafor@example" must still bring up no dialog within 2 seconds, and that check stays as it is. The fragment reads purchaseViewModel as a PurchaseViewModelImpl and reads the giftee from the basket view model, so both must be set up before the fragment's view is created.

Other changes go with this. PurchaseTests needs basketRows and tapRow. CouponTest moves to tapping "Add a coupon" and "Coupon HALFOFF", and it checks the full row list with the 8.00 USD total and the first five rows with the 4.00 USD total. The layout needs basket_items, and the gifting layout needs email_input_layout around the email field. The tests should fix the row texts, the single enabled confirm or cancel button, and the inline message.